In the "my VIP cards" list, a card whose shop has stopped it (state not 1) can appear in a long scrolled list as another card's shop name and details. The row is left over from a previously bound card. Stopped cards must show nothing from other cards, so users are not misled.

Right now `convert` in MineVIPCardAdapter binds the card image, shop name and other views only when `item.getState()==1`. For any other state it does nothing. When a card holder is recycled, a row that last showed a live card keeps that card's image and text, so the stopped card appears as a duplicate of some other shop. On a short list this may not show, which is probably why it went unnoticed. With enough cards to scroll, a row let go by a card above gets reused.

The simplest fix is to set the holder's convert view to GONE for non-active states and VISIBLE for state 1. The VISIBLE branch matters because a recycled row that was hidden has to come back. Clearing each field instead would leave an empty card frame on screen, so hiding it fits better. The test should load nine cards with the last one stopped, scroll until its row exists, and assert that the row is not shown while the card above still shows "店8".